Reads of default and lock-screen preferences go through several overlapping accessor names, so it is hard to tell which stored value a call reads. The BVN/NIN check in ElreLiaValidationViewModel and the other callers should use one consistent accessor for each store, with no change in behaviour.

Today ElreLiaValidationViewModel decides isUpgradeValid by compiling the "bvnRegex" and "ninRegex" patterns from PrefUtils.getDefaultString, with "" as the default, and matching bvnOrNin against either one. A null input is treated as invalid. PrefUtils already exposes near-duplicate aliases, such as getConfigString delegating to getDefaultString. I could point callers at getConfigString, but that name reads like remote config. Instead I'm adding a getDefaultPreference wrapper that delegates to getDefaultString, plus getLockScreenPrefs delegating to getLockScreenString. That keeps the old methods intact for callers I haven't moved yet.

Because the wrappers only delegate, the logic here stays the same. The pattern is still compiled on every call, and an unset pattern still only matches an empty string. The same swap has to be made in the other BVN/NIN validators, the email regex, the country-code and URL reads, and every getLockScreenString caller for the registered number and wallet type. A test should confirm that, for set and unset patterns and for null input, isUpgradeValid gives the same results as before.